The colour constants in the theme package use lowercase names such as grey_13, grey_5 and blue_1, while other public theme names like DropInTheme and DropInTextStyles are capitalised. Rename the palette to capitalised names, for example Grey_13 and Blue_1, and update every caller so the project builds. Appearance must not change. This makes the theme API consistent and easier to find in autocomplete.

This file builds the venue box string in two overloads, one for Venue and one for VenueItemData. Each builds an AnnotatedString with a bold 15sp span and a 12sp span, and both spans take their colour from Color(grey_13), imported from the theme package. After the palette constants are capitalised, that import and all four uses must point to Grey_13. Nothing else changes: the font sizes, the weights and the wrapping in Color() stay as they are. The other callers follow the same pattern. RecommendVenueCard uses Grey_5, Grey_13 and Grey_1. The search bar icons use Grey_7. Other screens use Grey_6, Grey_10, Grey_11, Blue_1 and Blue_2. One header comment names the colour and needs the same update.

I'm renaming rather than adding capitalised aliases next to the old names. Aliases would leave two names for each colour, and nothing would push callers to migrate. A plain rename makes the compiler report every stale reference. Because the constants are probably raw values passed into Color(), I keep them as they are and leave the call sites wrapping them. Changing their type would be a larger change with more risk.

Any reference in code I haven't opened still needs a look. Kotlin imports will fail to compile if I miss one, but mentions in comments won't, so I'll search the project for the old names. No new behaviour needs a test. A clean build, plus a quick check that the screenshots or colours are unchanged, is enough.